When a length-delimited field in the coded input declares a length beyond what the stream actually holds, the reader allocates a buffer of that full declared size before reading anything. A few corrupt bytes can then demand a huge allocation. Truncated or oversized lengths should instead fail cleanly as an InvalidProtocolException once the input runs out.

Today readRaw in tj0 does new byte[length] and then in.readFully(bytes). Any IOException, EOF included, goes through failure(e). The trouble is that length comes straight from the wire. A varint like ffffffff07 gives a length near Integer.MAX_VALUE, so the allocation happens before a single byte shows whether the data exists. I could cap the length against the bytes remaining, but a plain stream has no reliable remaining count. So I start with at most 4096 bytes and double the buffer only when it is full, capped at length. I compute the doubling as a long so it cannot overflow. Memory then stays within about twice what has really been read.

The read loop calls in.read and throws EOFException on -1. That keeps the existing failure path and its message. A test should feed a field tag followed by that oversized length and then nothing, and assert the same "Input ended inside a field" message the truncated case gives.